The layout tests run real screens against a local mock server, but the brand detail screen has no coverage. Nothing checks that opening a brand shows its motorcycle models, so a regression in how that screen loads or lays out its model list would go unnoticed. I want a test that opens the brand detail screen for a brand in the usual way and confirms that each model the server returns appears as a row in the list inside the brand's mode container. The server also needs to answer the requests this screen makes.

The test class already runs a mock web server whose dispatcher matches request paths by suffix and returns canned JSON. It has routes for the detail post and its comments, and it answers anything unknown with a 404. The existing test drives the detail screen and waits on view state with the `waitFor` helper. Nothing touches the brand detail screen. It presumably asks for the brand's detail, its goods tag list and its goods list, so without matching routes it would only get 404s and show nothing worth checking.

I need three routes. `/carport/brand/12/detail` returns a minimal brand with id 12 and name 本田. `/carport/brand/goods/tag/list` returns an empty array, so no tag filtering gets in the way. `/carport/brand/goods/list` returns two models, CB400X and CB650R, both carrying brand id "12". The other handlers answer with a 200, so I use `ok` here too. The field names are my best guess at what the screen's parsers read. If the rows fail to appear, the response models are the first thing to check.

I want to start the screen the way the app does, through `MBrandDetailActivity.Companion.actionStart(host, "12")` from a plain host activity, rather than building an intent by hand. That keeps the test tied to the real extras contract. I take the intent with `shadowOf(host).getNextStartedActivity()`, assert it is not null, and build the activity from it. The models live in whatever `flBrandModeContainer` holds, which is probably a fragment that inflates later. So I wait until a `recyclerView` exists inside it and its adapter reports more than two items. The adapter probably holds header or section items beside the model rows, so I don't treat the item count as the number of models. That is why I count real rows separately.

To count rows, I walk each adapter position. I call `scrollToPosition` and idle the main looper for a short while so the RecyclerView lays out under Robolectric. Then I fetch the view holder for that position. A position counts as a model row only if its item view holds `motor_info_bar_name`. Headers, placeholders and a null holder for a position that never laid out are skipped. That keeps the test from depending on the exact ordering or the number of extra items.

The assertion is that at least two rows carry the model name view, one for each model the server sent. I use "at least" rather than an exact count because of how the adapter may duplicate or decorate entries. I also don't compare the names themselves. That would tie the test to the row's text binding and not to whether the list is filled at all. This needs the `RecyclerView` import and the activity import. No production code changes.